In the main screen, choosing the Channels tab shows nothing. The tab-to-fragment switch only handles the home tab, so every other tab gets no fragment. Users need the Channels tab to open a real channels section, the same way the Home tab works.

In MainActivity, the method that maps a tab to its fragment switches on `tab`. It returns a `HomeMobileFragment` for `TAB_HOME` and falls through to `default` for everything else, which returns null. `TAB_CHANNELS` probably already exists as a constant and is wired into the menu, so selecting it currently yields a null fragment. Whatever consumes that result likely shows an empty area or skips the transaction; I still need to confirm which.

My plan is to add a `TAB_CHANNELS` case that returns a new `ChannelsSectionFragment`, and import it from the same menu fragment package as the home fragment. I'm keeping the default-to-null behaviour for the remaining tabs so this stays a small step, not a full rework of the mapping. The fragment class itself, with its layout and data loading, has to be written alongside this. A test should check that asking for `TAB_CHANNELS` returns a `ChannelsSectionFragment` instance and that `TAB_HOME` still returns `HomeMobileFragment`.